Some rank DAO method parameters are capitalised or named misleadingly. The main cases are `Id` in `loadRankInfoByName` and a `Long` named `RankReleaseChannel` on channel deletion. These read like types or entities and go against Java naming conventions. The parameters should get clear lower-camel names, and behaviour should stay the same.

`loadRankInfoByName(String name, Long Id)` returns null if the name is not given. Otherwise it builds a Where that matches the trimmed `rankName` and excludes `r.id <> :id`, then returns the first match ordered by id. The query binds the parameter under the name "id" while the Java variable is `Id`, and the javadoc says "with id Id". Nothing is broken. The capitalised name just looks like a type and reads badly. I'll rename it to `id` in the implementation, in its javadoc, and in the `RankManageDao` interface declaration, whose javadoc already says `@param id`.

On `RankReleaseChannelDao`, the `deleteRankReleaseChannel` parameter is a `Long` named `RankReleaseChannel`, which looks like an entity. Renaming it to `rankInfoId` says which id is expected. Whether it really is a rank info id still needs a check against the implementing class. Since parameter names are not part of a Java signature, callers and overrides keep compiling, and query behaviour is unchanged. No new test is needed beyond existing coverage showing that a duplicate-name lookup still excludes the given id.